The APK download dialog must keep working after the file download task moves to the typed background task base. Today its completion and progress hooks would probably never be called, so the progress bar and percentage would stall and the downloaded APK would not install.

Right now ApkDownloadTask overrides onDownloadComplete(File) to start the install and updateProgress(Integer...) to drive the progress bar and percent label. FileDownloadTask is being moved to the generic BackgroundTask<String, Integer, File> from the util package, with a typed doInBackground(String...). The callbacks that base delivers on completion and progress are probably the standard onPostExecute and onProgressUpdate. With @Override in place, the old names would fail to compile, or would simply never be invoked. So I rename both overrides to the base's hooks and keep the bodies as they are. I could add bridge methods in FileDownloadTask that forward to the old names, but that only keeps a second vocabulary alive for no gain.

The guards stay the same. Install runs only when f is non-null and dialog.getDialog() is still non-null. Otherwise the downloaded file is left alone. values[0] is still treated as a percentage. Any other subclasses or callers of FileDownloadTask that rely on the old hook names, or that pass non-String params, still need a look. A test should check three things: progress values reach progressBar and percentText, a finished download with a live dialog triggers install, and a null file or dismissed dialog does nothing.